The utility class ContextHolder2 has a meaningless numbered name that sits next to ContextHolder and says nothing about its role. Give it a descriptive name. Every use must follow, including Dagger bindings and MainFragment's injected field, so the app still builds and injects as before.

Today MainFragment has three injected fields. One is resourceProvider, a ContextHolder. Another is analytics, a ContextHolder2. StorageModule's provideSettingsStore builds a ContextHolder2 from a Context. MainFragmentMembersInjector holds a Provider<ContextHolder2> and exposes injectAnalytics taking that type. The "2" suffix makes the class easy to confuse with ContextHolder and hides that it wraps the application context. I am renaming it to AppContextHolder. It is a pure rename, so nothing about construction or injection behaviour changes.

I keep the field name analytics and the method name provideSettingsStore as they are, to keep this step narrow. Renaming those too would touch more call sites. Every reference has to move together: the import and field type in MainFragment, the import and provides method in StorageModule, and the provider field, constructor parameter and injectAnalytics signature in MainFragmentMembersInjector. The class file itself also needs renaming. Other uses probably exist elsewhere and need a project-wide search. A successful build plus an existing injection test of MainFragment is enough to confirm it.